The launcher's create method hard-codes the loading screen image path as a string literal, while other asset paths are meant to live in one place. I want the loading image path to come from the shared asset path definitions, so moving or renaming it needs only one edit.

Right now Launcher.create builds the SpriteBatch and then loads loadingTexture from Gdx.files.internal("ui/loading.jpg"). That path is written inline. If the image moves or gets renamed, this line silently drifts from wherever else the project records asset locations. The assets package already has a Paths class, so I'll reference a LoadingImage entry there instead of the literal. That means importing com.jalbeza.lw.neons.wallpaper.assets.Paths into Launcher. I still need to check that Paths defines LoadingImage with the value "ui/loading.jpg", or add it if it's missing.

I prefer this over routing the loading texture through Assets. The loading image is shown before the asset manager has finished its work, so it keeps its direct Texture load. Only the path source changes.

The behaviour stays the same as long as the constant's value matches the old literal. A quick check is that create still loads the loading texture at startup without a missing-file error.